The checkout screen, like the cart, profile and main screens, uses unclear single-letter and suffixed names for its base activity, the dialog builder, the network request class and the confirm dialog. There are calls like z(toolbar), v().p(...), builder.b(view), changePasswordRequest.r = false and dialog.a.dismiss(). Nobody can tell what these do without digging into other code, so the order flow is hard to review or fix safely. Every call should use the real, descriptive AppCompat, Volley and app helper names, and the screen should behave the same as it does now.

Today P07_Final extends a class called l. It sets up its toolbar with z(toolbar) and v().p(title), builds its result dialog through i_2.a_2 with b(view) and a(), and sends its discount-check and order requests as g_2 objects with a public field r set to false. The confirm dialog is a c_2 configured through fields h, g, i, b, c and a, and a d_2 lambda type. None of these names say what they are. I can only infer from usage: l is the AppCompat activity, i_2 is AlertDialog, g_2 is Volley's JsonObjectRequest, and r is the should-cache flag.

The other screens are getting the same treatment. P06_Cart, P08_Profile and P03_Main move to AppCompatActivity, AlertDialog, JsonObjectRequest, Glide and the slider listener interfaces, and the confirm dialog becomes ConfirmDialog. So this file has to match those names or it stops compiling against them. I'm mapping each call to its named equivalent rather than wrapping the odd names in helpers. z becomes setSupportActionBar, v().p becomes getSupportActionBar().setTitle, b and a on the builder become setView and create, and r = false becomes setShouldCache(false). A wrapper layer would just hide the same confusion one level down, and the other screens already use the library names directly.

The app-level helpers change too. G.notifier.alert becomes G.helper.showMessage, and G.prefs.putString becomes G.prefs.savePreference. The order item fields count and price become order and amount. These are shared with the cart and other screens, so the definitions in G and the order item model need to carry those names. I still need to check every other reader of count and price across the project so nothing is left on the old names. On the confirm dialog, h maps to cancelListener, g to confirmListener, i to cancelEnabled, b and c to confirmButton and cancelButton, a to the inner dialog, and a() to show(). The lambdas become ConfirmDialog.Listener and call confirmDialog.dialog.dismiss().

I want the call order to stay exactly as it is. The address goes into preferences before the order request is built, because the comment says the "address" field is read back from them. The keyboard-closing line stays after every branch of the discount handler. The confirm dialog keeps its two dismiss calls on the inner dialog before show(). This is a naming pass, so I'm not reordering anything, even where the sequence looks odd. updateCartItem also assigns the item price into order, not just amount. That deserves its own look, but it is a separate concern from the names.

A few edge cases matter. Items with order of zero or less must still be skipped when building itemArray, and ids and counts must still be sent as strings. The discount branch must still refuse a second check once takhfifAmount is positive. Both requests still use method 1 against the same URL, with their listener and error-handler pairs unchanged.

For tests, I'd pin down that the order payload holds only items with a positive order value, with item_id and item_count as strings. Both requests should go out with caching disabled. The empty-address and empty-code paths should show their messages through G.helper without sending anything. Applying a discount should block a later check. A build plus a manual pass through the checkout screen should confirm the toolbar title, the result dialog and the confirm dialog buttons all still appear.